When the share image fails partway through being written to the share cache, the file stream stays open and a partial PNG may be left in the cache directory. The caller only gets null. A failed write should always close the stream and leave no truncated file behind.

Right now ShareProvider clears the share directory, creates the file, and then opens a FileOutputStream and calls write, flush and close one after another. If write or flush throws, close is never reached. The outer catch swallows the Throwable and returns null, so the descriptor leaks and a half-written file named fileName sits in the directory. It stays there until the next share clears the folder. Since the provider serves files by name, a truncated image could also be handed out if something asks for it in the meantime.

I'll use try-with-resources so the stream always closes, and add a catch that deletes f and rethrows. That way the outer handler still turns the failure into null, and the caller's contract stays the same. Deleting inside the finally path would be wrong, because a successful write must keep the file. The same close pattern is going into the StudioBridge save paths, with clean-up only for the MediaStore entries. A test should force write to fail and check two things: null comes back, and no file is left in the share directory.